The command handler and related classes cast values to types they already have. Examples are collections returned by GetCollByIndex, property metadata from GetProp, and MainFrm references. These casts add noise and compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In QsorvCommandHandler the loop over collections from 1 to GetNumColl() casts the result of GetCollByIndex to IDCollection. SetPropertyConcept casts the result of MD.GetProp to DOMDProp before it synchronizes on it. The other edited files show the same pattern: casts of MainFrm to MyWebEntryPoint, a cast to WebEntryPoint around GetCompFromNameSpace, and SetPropError arguments wrapped in IDVariant and then unwrapped again. If the declared types already match, each of these compiles without the cast. The casts are only clutter.

I drop each cast rather than retype the variables, so the assignments and the lock on MPR stay exactly as they are. Before removing any cast I still need to confirm the declared return types of GetCollByIndex and GetProp. If one of them returns a supertype, removing the cast would break the build. The job is done when the project compiles warning-free and the handler behaves as before.